DispatchingConsumer still carries a kind-5 branch that relays toy playback events (ready, stopped, idle) to a MusicPlaybackController's ticker and listener. Nothing in the app builds a consumer of that kind; only an unnamed copy of the local music player did. The dispatcher should stop carrying this unreachable branch so it reflects only the kinds that are actually constructed and is easier to read and maintain.

Today, case 5 casts the incoming object to ToyEvent and branches on it. A ReadyState starts the controller's ticker, sets active to true and passes its payload to the playback listener. A StoppedState only passes its payload. An IdleState stops the ticker and sets active to false. After that, every event, including types none of these branches match, goes to onStateChanged when a listener is present. The behaviour is coherent, but as far as I can tell the only thing that created a kind-5 consumer was the unnamed duplicate of the local music player, which is being dropped. So I think this branch is dead weight, and I should confirm there are no remaining constructions with kind 5 before I delete it. I am not rewriting or moving the logic elsewhere, because the named player presumably handles its own events. I will leave a short comment in place of the case, the same way the kind-4 gap is already noted.

The same cleanup applies in the companion dispatchers: CallbackDispatcher kind 15, CallEventHandler kind 1, MultiTaskRunnable3 kind 3, and MultiStepFunction kinds 1, 5 and 6. For MultiStepFunction, the helper-sharing doc comment also has to drop its mention of 5 and 6 using sendCommand. A kind-5 value that reaches this switch now falls to whatever the default branch does, so a test should check that the live kinds, such as 6 with its Optional, still dispatch as before.